On the franchise screen, a signed-out user can press the like control or the "add to favourites" menu item. Each action should bring up the sign-up prompt and leave everything as it was: the like count stays unchanged and no favourite is saved locally. This needs a regression test, so that guest taps never change counts or stored favourites.

The existing test in this class uses idleUntil to wait for the like count text to change, and checks that one click moves the count by exactly one. That covers a signed-in user. The signed-out path has no test. For that path the screen probably opens a SignUpPopUp under the "dialog" tag from both the franchise_like button and the action_add_fav menu item. A likely bug is an optimistic update: the count goes up locally, or an id is written into User's fav ids, before or alongside the prompt. I will check that the Franchises click handlers really gate on login before touching any state, and fix them if not.

The test starts by calling User.clearAll, opens Franchises with an Issue whose id is 101, and waits until the like count text is not empty. It then clicks like, flushes the fragment manager, asserts the popup is a SignUpPopUp, and dismisses it. That way the favourite tap is tested from a clean state and not on top of an open dialog. It repeats the same steps through the menu item, except that it does not dismiss the popup. An asynchronous update could arrive late, so the test idles for a short fixed window before asserting that the count text is unchanged and getFavIds is empty. I chose that over waiting for the text to change, because in this case no change should happen.